The scroll view's zoom hooks are set up differently by each document view. The spreadsheet sets separate begin and end zoom listeners plus maxScale/minScale, the presentation uses maxZoom/minZoom, and the word processor uses a single zoomListener. Hosts should share one consistent zoom callback and one pair of zoom-limit fields, so the views stay aligned and easier to maintain.

Right now SpreadsheetView assigns itself to both scrollView.beginZoomListener and scrollView.endZoomListener. It sets scrollView.maxScale and minScale to 3 and 0.5 times a base scale, where the base is display density × 86.4. The other views use their own names for the same ideas, so every host is wired to a different scroll-view surface. I want one zoomCallback field on the scroll view, taking an object that implements the shared formula.ZoomCallback interface, along with maxZoomScale and minZoomScale for the limits. The spreadsheet then assigns itself once and sets the renamed limits. The limit values themselves do not change.

SpreadsheetView must implement the interface. Its existing begin/end zoom methods probably need to match the interface's signatures, so I still need to check those. The scroll view classes need the new fields and must call through the single callback. I also need to look for any remaining references to the old field names. A test should confirm that zoom start and end still reach the spreadsheet and that pinch zoom clamps at 0.5× and 3× the base scale.